On an order's detail page, a third-party voucher that has a check code shows its data layout, but the code and its expiry date never appear. Users need to see the voucher code and the date it expires so they can redeem it in time.

Today onBindView in BannerVoucherAdapter only switches visibility. When data.checkCode is non-empty it hides tipView and shows dataLayout. When it is empty it does the reverse. It never writes anything into codeView or timesView, so the layout shows whatever text the views hold by default. The fix is to fill both views in that non-empty branch. The code goes into codeView through the order_details_txt_16 format string. checkOffTimeEnd is formatted with the shared formatShortDate helper from lib_base util and goes into timesView through order_details_txt_17. I reuse the existing string resources and the shared date helper instead of building text or dates inline. That keeps the wording localisable and the date format matching other screens. The empty branch stays as it is, showing only the tip.

I also update the block comment to describe the filled layout. None of the seed orders carry a voucher, so a test should build a CheckCode from JSON. It should bind it through onCreateHolder and onBindView, then assert the exact code text and an expiry text built with the same formatShortDate call.